Opening the attendance (checking) screen while the phone's clock is far from the server's lets staff check in against a wrong local time. When the device time is more than two minutes off the server time, the screen should show no check-in content. It should tell the user "手机本地时间偏差较大，请调整时间后重试。" in a dialog and close once they confirm. That keeps attendance records trustworthy. A regression test should cover this.

Today the test's setUp discards what Backend.fresh() returns, so no test can change the stub server's state. The existing CheckingActivity test only checks the normal path, where a fragment ends up in R.id.container. To cover a skewed clock, I keep the returned StubServer in a field. Then a test can set clockOffsetMillis in the server's settings before the activity starts. The other checking tests use the same field pattern.

The new test sets the offset to -150_000 ms. That is two and a half minutes, past the two-minute limit without sitting right on the boundary. After setup it waits with Backend.await until the latest dialog is a showing AlertDialog, since the time comparison probably happens after an async server call. It then checks the exact message text. It also asserts that nothing was put into R.id.container, so the user never sees a check-in form they could use. Last, it clicks the positive button and waits for isFinishing, which pins down that confirming closes the activity.

The activity itself still needs work. It has to fetch or derive the server time, compare it with the local clock on both sides, show a non-dismissable AlertDialog, and skip adding the fragment. A positive skew is the same case and would be worth a second test later. An offset under two minutes must still show the fragment, and the existing test covers that, since it runs with no offset set.